Across the app, many unrelated private and protected methods are named clearSearch even though none of them clears a search. Some load item properties, some save a form result, others show a list. The misleading name makes the code hard to follow. Each should get a name that says what it does.

In SizeActivity$PlaceholderFragment, clearSearch shows progress, calls itemPropertiesService.fetch(), and subscribes so that $1 fills the list and $2 reports the error. It runs once per fragment instance because of the null check on expandableList. Nothing in it touches a search. The name is simply wrong, and it collides with other clearSearch methods elsewhere that save results or show a brand list. I am renaming it to loadItemProperties, which matches what CategoryActivity does with its own fetch of item properties. I am changing its call site and the shouldInject comment that mentions it. The $1 callback's comment, which says the progress was shown by clearSearch, needs the same update.

The method is private, so the only callers are in this fragment. Still, I should grep for any remaining clearSearch references in this fragment's comments or in its anonymous classes. Behavior does not change, so the existing behavior is what a test should pin down. When the view first loads, exactly one fetch starts, and a successful result fills the expandable list.